The group member selection screen is written against short, unclear method, type and import names (u(), n(), H2, d0, k2, Q0, U0, X1, adapter.o(), c.b.i0, j.u1) instead of the standard AndroidX, RecyclerView and Kotlin APIs. It is hard to read, and it probably will not build or hook into the fragment lifecycle against the normal libraries. The screen should use the standard API names so that it builds, lifecycle callbacks fire, and maintainers can follow it. Its visible behaviour must not change: loading friends, the confirm dialog, group creation and the jump into the chat.

Right now the fragment overrides Q0 and U0 and calls u(), n(), X1(), d0(), H2() and k2() on itself. It calls o() on the adapter, annotates a parameter with @i0 from c.b, and returns u1 from j. None of these names say what they do. Reading them against the surrounding code, though, the meaning is clear. Q0 takes the saved state and calls super, so it is onCreate. U0 inflates fragment_group_select_user, so it is onCreateView. u() is passed wherever a Context goes except the DialogBuilder. n() has finish() called on it, so it is the activity. H2 receives an Intent to ChatActivity, so it is startActivity. d0 turns R.string ids into text, so it is getString. k2 receives the Bundle in newInstance, so it is setArguments. X1 feeds the DialogBuilder, so it is requireContext. o() follows users.addAll, so it is notifyDataSetChanged.

The problem is that against the real androidx.fragment Fragment these names most likely do not exist. The @Override annotations on Q0 and U0 then probably fail, or at best the methods never get called as lifecycle hooks. So I am mapping each one to its standard counterpart: onCreate, onCreateView, getContext, getActivity, requireContext, getString, startActivity, setArguments, and RecyclerView.Adapter's notifyDataSetChanged. For the imports, @i0 becomes androidx.annotation.NonNull, and u1 becomes kotlin.Unit, since onCreateConfirmed and onCreateClick hand a value back to the Kotlin-style dialog callback.

I am choosing a straight rename over restructuring. Each call keeps its exact position and arguments. I also keep the accessor flavour the code already implies. Where it used the plain accessor I use getContext() and getActivity(). Only the dialog gets requireContext(), which matches X1 being the one call site that needed a guaranteed non-null value. Changing any of these to the other variant would quietly change null behaviour, and that is not the point here.

The edge cases stay as they are. Objects.requireNonNull(getActivity()).finish() still throws if the fragment is detached when the member-add callback arrives. The Toast and LinearLayoutManager calls still take a possibly null getContext(). onCreateClick still returns null typed as Unit, and the confirm path still goes GroupCreateConfirmAction, then onCreateConfirmed, then onCreateClick, then createGroup. The error branches in loadFriends are untouched, including the 871310 network message. I am not fixing any of these here, so no one should read this work as having reviewed them.

The same short names probably show up across the project, so this file cannot be done alone. GroupListFragment uses the same lifecycle names and EventBus aliases. AcademyActivity uses short SmartRefresh and adapter calls. ImageLoader wraps Glide under aliased types. Anything else that references c.b, j.u1 or the Fragment short methods still needs a look. I also need to confirm that the build depends on androidx.annotation and the Kotlin stdlib so the new imports resolve. SelecteUserAdapate and DialogBuilder should be checked to make sure their constructors and setPositiveButton still accept what this fragment passes.

A test should cover several behaviours. The fragment inflates, and onCreateView wires the RecyclerView to an adapter. After a successful friend load, the list shows the new entries through notifyDataSetChanged. Tapping the floating button with nothing selected shows the "至少选择一个朋友" toast. With a selection, it shows the confirm dialog. On successful creation it starts ChatActivity with is_group set to true and group_id set to the new id, clears selectedUsers, and finishes the host activity. A failed creation should hide the progress bar and toast the returned message.